The local-buy screen's zero-price and time-limited tabs have no automated coverage. Nobody checks that each tab loads its goods list, that search follows the selected tab, or that tapping a row opens the right detail page. Regressions there go unnoticed.

Today `loadGoods` in `LocalBuyFragment` is private. With `showLoad` true it disables the filter header buttons, hides the list and starts the loading animation. With false it leaves the current list on screen. Either way it hands the response to `hLoad`. `GoodsAdapter` is an inner class that keeps the goods and countdown items and schedules its first refresh message (what 1) one second later. A Robolectric test in the same package needs to drive a reload and reach the fragment from the adapter. Private access blocks that unless I use reflection, which would break silently on any rename. So I make `loadGoods` package-private and give the adapter an explicit final reference to its enclosing fragment. This matches what I'm doing in the other list screens.

The test should start the activity and wait for the zero tab to hold two goods, the first with id "2". It should then click the second category and confirm the pager moves to index 1 and that tab loads three goods. Clicking search should start `SearchActivity` with type 4. Clicking the first limited row should open `ZeroProductDetailActivity` carrying that row's id.